Several activities call Toast.makeText with bare numeric literals (0 or 1) as the duration. Those magic numbers hide how long each message stays up, and lint tools flag them. They should use the named Toast duration constants, with every toast's visible behavior staying the same.

In this activity, two toasts pass the literal 0 as the duration. One is the "已复制到剪贴板" confirmation in the copy click listener. The other is the "当前网络不可用,请检查" message shown when the connection state is NONE. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing is broken at runtime. The problem is readability and lint warnings about passing a plain int where a duration constant is expected. I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT. That is the most direct fix. A shared helper method could also work, but it would touch more code than needed for a cleanup that changes no behavior.

The same pattern appears in MyOffLineInfoActivity, in MyInfoActivity (including the toast for the server message), and in FeedbackActivity. There a 1 must become LENGTH_LONG, not SHORT, to keep the longer display. Other files probably need the same sweep. A search for makeText calls ending in a numeric literal should find them. There is no logic to unit test here. A lint check that catches these literal durations is the useful guard.